ChamarTaxiActivity has leftover clutter that makes it harder to read and triggers IDE and lint warnings. One method declares a local clienteObj that hides the field of the same name. The result handler reads a discount id into a variable it never uses. validar keeps a flag that is only ever set to true just before it is returned. Clean these up without changing what the screen does.

Right now the setup method that fills txtNumPass, txtIdioma and edtObs calls ClienteSetupObj.carregar(this) into a local named clienteObj. That local shadows the field, so every later use in the method, such as the edtObs hint from getLegendaObservacao, reads the fresh copy and not the field. In the activity-result branch, DESCONTO_ID is pulled into desconto_id, which goes out of scope at once. In validar, addressValida starts false, is set to true at the end, and is returned. So the method returns true on every path that gets that far. The comment there already warns that true does not mean the user accepted.

I'll drop the shadowing local so the method uses the field. Before that, I still need to check that the field is assigned before this method runs and holds the same loaded settings. If it isn't, the hint and later reads could hit null or stale data. That check is the one real risk in this cleanup.

The unused discount read can simply go. validar should return true directly; the early-return paths stay as they are. The other files get the same kind of tidy-up. The behaviour worth pinning down in a test is that the observation hint and the validar outcomes stay the same.